RouteManager looks up and selects device routes through single-letter members of MediaRouter.RouteInfo (`c`, `g()`) whose meaning is unclear, and a comment refers to an equally unclear `MediaRouter.q`. Route lookup and selection should read plainly by route id and selection state.

Today getDeviceRouteById matches `it.c` against the requested id. selectRouteById emits RouteSelected(it.c) when `it.g()` is true and otherwise calls mediaRouter.selectRoute(it). The comment names `MediaRouter.q`. From context, `c` must be the route id and `g()` whether the route is already selected, but nothing in the code says so. I could keep these names and add extension aliases. RouteInfo already has `id` and `isSelected`, though, so I use those directly and point the comment at MediaRouter.selectRoute. I should check that other files touching RouteInfo, probably including the code behind the new RouteManagerListener, use the same names.

Behaviour should not change. An unknown id finds nothing and selectRouteById does nothing. An already selected route emits RouteSelected carrying its `id` without calling selectRoute. Any other route goes through mediaRouter.selectRoute. Tests should pin down three things. Lookup matches by `id` and returns null for an unknown id. Selecting an already selected route emits RouteSelected with that id and never calls selectRoute. Selecting an unselected route calls selectRoute and emits nothing right away.